On the "more apps" screen, tapping an app opens its store page. If no store app is installed, a browser is tried instead. If no browser is installed either, the tap fails instead of telling the user. It should show a short message saying no app can open the store page, and open nothing.

Today the click listener in MagicMoreAppActivity starts a market-URI intent. On ActivityNotFoundException it starts a second intent with the http Play listing for apps.get(i).getPackageName(). That second startActivity sits inside the catch block with nothing around it. When nothing handles the web link either, the exception goes unhandled. I wrap the fallback in its own try. On a second ActivityNotFoundException it shows a Toast "No app can open the store page" using the adapter's context. A pre-check with resolveActivity would be an alternative, but the code already uses the catch style, and package-visibility rules make resolve checks less reliable.

The superGift screen has the same store-then-browser fallback. Its test expects the same toast, so that listener probably needs the same guard. The test should tap an entry whose links have no handler, assert no activity was started, and check the toast text. The other entries in that test have OnlyHandler registered for their links.